The fashion category listing's subcategory row binding duplicates the generic subcategory row binding almost line for line. Only the nested list setup needs to differ. The fashion row should reuse the generic row's binding logic, so fixes to expansion and click handling apply to both rows.

Today ViewHolderSubCategoryListingCellBinding handles expansion inside its bind step. It computes showList from expanded, hasSubCategories and a non-null categoryPage. It then toggles subCategoryList between VISIBLE and GONE. When shown, it calls mBindingComponent.a().setupCategoryList directly. Because that call is inline, a subclass has no place to change how the nested list is filled. That is probably why the fashion binding carries its own full copy of the fields, dirty flags and bind logic.

I'll pull the setupCategoryList call out into a protected method taking the category and categoryPage. The visibility decision stays in the base class. The fashion binding can then extend this class, call super(bindingComponent, root), and override only that method to fill the list with the fashion setup. The base version has to keep the current behavior exactly.

A test should pin down two things. The override runs only when showList is true. A collapsed row, a row without subcategories, or a row with a null page leaves the list GONE and never calls it.